The view fields in LandlordEvalListFragment still carry layout-id names, rv_eval_list and sv_no_eval, which don't match the readable camelCase names now used by the other list screens. I want them renamed to descriptive field names so the UI code reads consistently across screens. The bound views should stay the same.

At the moment, LandlordEvalListFragment_ViewBinding's constructor binds R.id.rv_eval_list as a RecyclerView and R.id.sv_no_eval as a NestedScrollView. It puts them into target fields named after those ids, and unbind() nulls the same two fields so the old views can be released. I'm renaming the fragment's fields to recyclerView and noEvalView, in line with the sibling house-list fragments and activities. The binding class assigns those fields directly by name, so it has to change in both places, the constructor and unbind(). If unbind() drifts from the constructor, old views would be kept alive after unbind.

The layout ids and the description strings like "field 'rv_eval_list'" stay as they are. The ids belong to the layout and aren't touched. The description text only appears in the missing-view exception message, and the sibling bindings leave theirs unchanged too. Any use of the old names inside LandlordEvalListFragment probably has to be updated so it compiles, and that still needs a check. A test should confirm that both views bind after inflation and that both fields are null after unbind().